When the epaper paper list loads successfully but the repository's cached list ends up empty or missing, the layout screen retries loading a layout against nothing. It should instead stop the spinner and offer retry, the same way a failed load does, so users aren't left stuck.

Right now loadLayoutFromPapers calls loadLayout(curLayoutIdAndDate) on every successful list load. loadLayout reads getCachedPapers again. If the cache is null, has null papers, or has an empty list, that retry has nothing to work with. The likely result is a spinner that never stops, or loadLayout kicking off another list load and looping. I'll guard at this point. Before retrying, I'll read the cached response. If it is null, or its papers field is null or empty, I'll hand the fresh data to handlePapers and return. The doc comment also has to say that only a non-empty cached list leads to the retry.

I'm checking the cache and not just the callback's data, because loadLayout reads the cache, and that is the source that actually matters. I'm assuming handlePapers is the path that stops the spinner and enables retry; I still need to confirm that. Tests should cover three cases: a null cache, an empty papers list, and a non-empty list. In the first two, loadLayout must not be called again. In the third, it still is.